When the app swaps screens, the shell host removes the outgoing screen after the transition. It only disposes the outgoing view's own composition, though. Any composition nested inside it, such as the page shown within the chrome, is left undisposed. That can keep its state and effects alive after the view is gone. Every composition in a replaced screen should be torn down when the swap finishes.

Today `onTransitionEnd` gathers every child other than the incoming `view`. For each one that is a `ComposeView` it calls `disposeComposition`, then removes it. The outgoing child is the chrome's `ComposeView`, and the screen builders create a separate page `ComposeView` that ends up inside it; `TopBar` takes a `page` parameter. Disposing the outer view therefore leaves the inner page's composition running. The composition strategy set on `page` (`y1_2.e`) probably does not tear it down either when its parent is dropped, so the page's effects and remembered state can outlive the screen.

I'll replace the single check with a recursive helper. It walks any `ViewGroup` from the last child to the first, descending depth-first, then disposes the view itself if it is an `AbstractComposeView`. Widening the check to the base class covers Compose-backed views other than `ComposeView` too. Inner compositions are disposed before outer ones, so the children go first while their host is still attached. The early return for a disposed shell or a superseded generation stays as it is. The loop still collects children before removing them. The doc comment needs to say that nested compositions are disposed as well. A test should swap screens and confirm that both the chrome's and the page's compositions report disposed, and that the incoming view is left untouched.